The menu items provider builds its two tab entries (a privacy tab and a site-change tab) by calling helpers and a list factory whose names are unclear. That makes the code hard to read, and it does not match the standard Kotlin runtime calls that other classes in the project are being switched to. The wanted result is the same two-item list, with null checks and list creation expressed through the standard, recognisable Kotlin library calls.

Right now the method fetches two strings from the application, one for R.string.fmb and one for R.string.kv. It passes each to Intrinsics.oO00OO together with a decoded message, puts them in a two-element TabId array with their drawables, and returns oOO00O0o_2.oo0oo0OO(items). From how they are used, those calls are probably the not-null expression check and the varargs list factory. Other classes such as ApiFactory, HttpTimeFetcher and ItemListAdapter are moving to Intrinsics.checkNotNullExpressionValue and CollectionsKt, so I want this class to use the same vocabulary. That keeps the imports uniform and lets a reader see the intent.

I am replacing the calls one for one. I am not rewriting the method into something like Arrays.asList, because the other classes use CollectionsKt calls, and the null-check messages should stay as they are. The encoded message arguments are kept untouched. The old import of oOO00O0o_2 goes away and CollectionsKt takes its place. A test should check that the result has exactly two entries, in order, with the right icons and titles.